Nothing checks the backup tab for a user who has no restore rights. Such a user should be able to open the backup tab, select a directory such as /home/admin, choose "Mark displayed" from the Edit menu, and then start a backup. I want an automated test that pins this down, because a broken menu action for restricted users is easy to miss by hand.

The existing BackupFilesTest cases log on as admin with default rights and drive the backup tree directly. The restricted-rights path has no coverage. I am not changing production code. I am adding one scenario. Before logging on, the test writes out/bpauthorize.txt with "1 0 0 0 1", which probably grants backup but withholds restore. It then selects tab 0 and waits with idle() so the backup panel is built. On the EDT, it selects home/admin in panel.directoryTree. Then it fires the Edit menu's "Mark displayed" item through the fixture's menuItem helper, looked up by vrts.LocalizedConstants.MN_Edit and LocalizedConstants.MARK_DISPLAYED. Finally it asserts that panel.m_backupButton is enabled.

I go through the real menu item instead of calling the panel's marking code directly. The menu is what the user touches, and how its action is wired may depend on the rights the user has. Calling the panel method would skip that wiring. The helper already exists in ClientFixture, so the only other edit here is its static import. Both the selection and the click run in one edt block so the tree's state is settled when the action fires. The assertion should capture that marking displayed files, for a user without restore rights, leaves the backup enabled.